The cost inquiry presenter has a method named getSubParentList, but what it actually fetches is the sub-station list. It sends an empty parameter map and gets back the stations of every road in one response. The name suggests a list of parents, which misleads anyone reading the screen code about where the station data comes from. Please rename it so the name says it fetches the sub list. While tidying that screen, the local list that holds one road's filtered stations should also get a name that describes its contents. Behaviour must stay exactly the same.

Right now the screen asks the presenter for two lists when it starts: getParentList for the roads and getSubParentList for the stations. Either response can arrive first. When the user taps a start or end station picker, showStartSub or showEndSub checks whether costStationSubModels is still null. If it is, the screen requests the list again. If not, the screen walks the whole list, keeps the entries whose getParent() equals startParentId or endParentId, and passes them to a CostDialog. The presenter method sends an empty parameter map, so one call covers all roads. That means "SubParent" in its name describes nothing that really happens.

I'm renaming the method to getSubList in ICostPresenter, in CostPresenterImp, and at the three call sites here: once at startup and once in each picker's null branch. I'm also renaming the method-local costStationModels to roadStations. Its old name was almost the same as the field costStationSubModels it filters from, which made the loops hard to read. I considered adding getSubList next to the old method and deprecating getSubParentList, but the interface seems to have only this one implementation. A clean rename probably leaves less dead surface. I'll still search the project for any other callers or implementers, such as mocks, before I rely on that.

Nothing else changes. The filters still compare the chosen road id using startParentId.equals(...) and endParentId.equals(...). The comment says the click handler guarantees that value is non-empty, and I'm not touching that assumption. If no stations match, the dialog still opens with an empty list. The action constant ACTION_SUB_LIST, the TypeToken for BaseModel<CostSubModel>, and the "sub" dialog tag all stay the same.

Because this is a pure rename, the compiler catches any caller I miss. A presenter test, if one exists, should keep checking that the sub-list call sends an empty parameter map and reports under the action it was given. A screen-level test should check that tapping a station picker before the list has arrived calls getSubList again. It should also check that once the list is loaded, only stations whose parent matches the selected road reach the dialog.